In the image adapter's getView, the view-holder local is named view_holder. That snake_case name does not match the camelCase style used everywhere else in the codebase. The same kind of naming slip shows up in neighbouring classes, for example a misspelled context parameter and capitalised parameter names. The request is to make the local follow standard Java camelCase so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is: same inflation, same sizing, same tagging and same image binding.

Today getView declares a local ImageViewHolder called view_holder. When convertView is null, it inflates the layout through the Activity cast and looks up the image, click and root views. It sets their layout params to itemSize and stores the holder with setTag. Otherwise it reads the holder back from getTag. Later the Glide request loads into view_holder.imageView. The only problem is the identifier: snake_case in a Java local breaks the project's camelCase convention and stands out next to fields like imageView, clickView and rootLayout.

I am renaming the local to viewHolder and nothing else. It is method-local, so no caller, subclass or resource depends on the name, and a rename cannot change behaviour. I considered tidying other things nearby, such as dropping the redundant null initialiser or restructuring the holder setup. I am leaving those out so the change stays a pure rename that is easy to review and carries no risk. The same pass fixes parameter names in other classes: contxt becomes context in the GPU image filter helper, FrameListener is lowered to frameListener and FrameList becomes frames in the frame pager adapter. Those are also scoped to their methods.

Every use of the holder has to be caught, including the one far down at the .into(...) call after the Glide options chain. Missing it would not compile, so the compiler confirms completeness. No new test logic is needed. Any existing adapter tests should still show a recycled convertView reusing its tagged holder, and a bound item loading into the holder's imageView at itemSize.